The bottom-sheet builder's two setters are crossed. The one declared for a colour resource stores a title, and the one declared for a string resource stores a colour. Every caller has been passing arguments to the "wrong" method to compensate, so the code reads backwards and resource annotations are violated. The setters should do what their names say, and call sites should read naturally.

In BottomSheetBuilder, setActionTextColor(@ColorRes) currently calls pendingActionItem.setTitleRes, and setActionTextResId(@StringRes) calls setColorRes. Because of this, every caller passes crossed arguments. The wall list's delete/report/cancel items do it: setActionTextColor(R.string.delete_post), then setActionTextResId(android.R.color.holo_red_light) for the cancel colour. The runtime result is correct only because the two mistakes cancel out. Lint-style annotation checks would flag each call, and anyone adding a new item by reading the method names gets a broken sheet.

I fix the builder bodies so that the colour setter sets the colour and the string setter sets the title. I then swap the method names at every call site, with arguments unchanged. That covers this fragment and the same pattern in the wall post detail toolbar, user info, and attendee list sort sheet. Renaming only the call sites without touching the builder would leave the annotations lying. Any caller I miss would silently swap title and colour, so I grep for both setters. A test should build an item with a string and a colour and assert its title and colour resources land correctly.